The composable lambdas in app.invoice compute their changed flags through a project-local BitUtil helper. Across files it is called as changedFlags, updateChangedFlags or a, so the same operation goes by several names. These call sites should use the Compose runtime's own helper, so that restarted composables receive flags exactly as the runtime expects.

In ComposeContentLambda2.invoke, the composer argument is cast and the incoming Integer is only null-checked. The code then builds changedFlags from BitUtil.changedFlags(1) and passes the result to SubscriptionUi.showSubscriptionScreen. The sibling lambdas do the same thing, some under different BitUtil names, and some OR a captured value with 1 first. It is unclear whether each of these BitUtil variants matches the runtime's transformation, so the runtime's own updateChangedFlags in RecomposeScopeImplKt is the reference to follow. I prefer calling it directly over renaming or fixing the BitUtil methods, because that removes the doubt about whether they match.

For this file, I add the androidx.compose.runtime.RecomposeScopeImplKt import, swap the call, and update the comment that names the helper. The argument stays 1, and the Integer is still only null-checked, so a null still throws. Every other BitUtil call site needs the same edit. Once none are left, BitUtil probably can go, but that still needs a look. A test should check that the flags passed to the screen equal RecomposeScopeImplKt.updateChangedFlags(1).